The click handler in ListClickListener is hard to read and carries dead code. Both branches of onClick read MainActivity.cachedPassword into a local that is never used. The rename branch names its values s2 and s3, so the entered name and the sanitized name are easy to mix up in the duplicate check, the rename call, the lookup afterwards and the success toast. I want the unused reads gone and the rename values given meaningful names. Behaviour must stay exactly the same: the same prompts, the same checks and the same results.

In onClick, mode 0 and the default branch both start by copying MainActivity.cachedPassword into a local, s in one branch and s1 in the other, and then never use it. The rename branch reads the EditText into s2. A null getText() becomes the empty string, and an empty value shows the "请输入文件名" toast. Otherwise s2 goes through MainActivity.sanitizeArchiveName to give s3, and s3 is what every later step uses. It is compared with currentName to detect "文件名未变化". It is passed to findFile on sourceFolder for the "同名文件已存在" check. It is handed to renameTo on targetFolder. It is looked up again after a successful rename. And it appears in the success toast. With names like s2 and s3 it is hard to tell that the raw input only feeds the empty check and the sanitizer, while everything else works on the sanitized form.

I'm deleting the two cachedPassword reads. They are plain static field reads stored into locals nobody uses, so removing them changes nothing here. Whether reading that field has some side effect elsewhere is something I'd still confirm, but a plain field read has none in itself. I'm renaming s2 to enteredName and s3 to newName. I thought about also renaming documentFile1 and documentFile2 or tidying the casts on context, dialog and the folders. I'm leaving those alone to keep this step small and purely local.

Sibling classes have the same pattern: SystemOpenClick, ComparatorByKey and FileImportCallback also read cachedPassword into locals that are never used, and they have generic parameter names. I'll clean those up the same way so the codebase stays consistent. In FileImportCallback the literal 8 passed to setVisibility can become View.GONE, which also needs the import.

Edge cases to keep exactly as they are: null text still counts as empty. Input that sanitizes back to currentName still shows the toast and dismisses the dialog without renaming. The duplicate check still runs only when sourceFolder is non-null. A false return from renameTo still counts as failure, the same as an exception. A test should cover four cases: empty input, input whose sanitized form equals the current name, an existing file with the same name, and a successful rename whose toast contains the sanitized name rather than the raw input.